Incoming calls on port 8890 misbehave in two ways. If a peer sends its call request and its hang-up in a single write, the hang-up is lost, so the call never ends. If a caller connects, receives CONN_SUCCESS and then sends nothing, it keeps the line, and the next caller cannot get through. What we want is for a new caller to take over from the silent one, whose connection is then closed, and for every line a peer sends to be handled even when several arrive together. Without this, one stalled or unusual peer can block or confuse the intercom.

On the outgoing side, ClientSocket builds a new BufferedReader on every pass of its read loop. Any lines that reader has already buffered past the first are thrown away with it, so a CONN_SUCCESS and a CALL_STOP that arrive in one packet lose the CALL_STOP. The code that serves incoming calls probably reads the same way, and that needs a look. The fix is one reader per connection, created once before the loop. Splitting the messages on the sending side would only hide the bug. The incoming server probably also deals with one connection at a time, blocked on a caller that never speaks. It should accept the newcomer and close the old socket, so the old peer's readLine sees end of stream.

The Device.call helper will take a third argument holding extra text to send in the same write as CONNECT_DEVICE. The existing loop will pass an empty string, so it behaves as before. OutgoingCallTest will add the matching case for ClientSocket: a peer that sends CONN_SUCCESS and CALL_STOP together must close CallHintDialog.

In IncomingCallTest, a quiet socket connects, checks that it gets CONN_SUCCESS, and then stays silent. Study then calls and hangs up in one write. The test pins down that the quiet socket's next readLine returns null, meaning it was closed, and that the recorded states grow from four to six, one start and one stop. The silent caller never started a call, so closing it should probably not broadcast a STOP of its own. I still need to check how the server reports state when it drops a connection.